When the chat connection is reconnected, for example by disconnecting and then calling connect again, the old socket's late close or failure notification can arrive afterwards. It then flips the state to disconnected and tells the callback so, even though the new connection is live. Stale notifications from a replaced socket should not change the state or reach the callback.

Today the listener that connect creates sets mState to STATE_DISCONNECT in both onClosed and onFailure, whatever socket fired it, and then reports mState through mCallback. The disconnect path closes and cancels ws and nulls it. Its own comment says the listener may still report a late onClosed or onFailure. If connect runs again before that late event lands, ws already points at the new socket, and the old listener clobbers the state. The events also come in on OkHttp's thread, so reading ws from there races with connect on the caller's thread.

I'll make connect synchronized and, in both callbacks, check under the same ChatServer monitor whether ws is non-null and differs from the webSocket passed in. If so, I return early. Otherwise I set the disconnect state. The check has to let ws == null through, because after a plain disconnect the late event should still report DISCONNECT, as the comment describes. Otherwise the check could simply be ws != webSocket. The callback is invoked outside the lock so user code doesn't run while holding it. The disconnect method probably also needs a look to see whether its ws reads and writes should share the lock. I'll extend the comment there. A test should connect, disconnect, connect again, then deliver onClosed and onFailure for the first socket. The state must stay as set by the new connection and no DISCONNECT callback should fire. The same events for the current socket, or after a plain disconnect, must still report DISCONNECT.